The attendance scanning code is hard to follow because several names don't say what they hold. The scan-mode field is written in upper case like a constant, even though it is set from the launching intent on each run. The late-arrival and early-exit minute counts use the cryptic names `lst` and `est`. The same short names appear on the list items that the report screen and timeline rely on. Please give these values descriptive names so the day-start and day-end logic reads clearly. Behaviour must stay exactly the same.

Right now the scanner activity keeps the scan mode in an instance field called SCAN_TYPE. It reads the value from the bundle with IntentKey.SCAN_TYPE, defaulting to 0, and uses it in several places: to branch between day start and day end after the distance check, to pass into postAttendance, and in commentDialog to choose the heading text and decide which remarks field gets the reason. Because the name is upper case, a reader takes it for a constant, but it changes per launch. I want it named scanType. The intent key IntentKey.SCAN_TYPE and the Constants.SCAN_TYPE_DAY_START/DAY_END values really are constants, so they keep their names.

In the day-start branch, the local `lst` holds DateTool.getTimeDifferance(startTime, now, "HH:mm:ss"). It goes into setLateInMin, and when it is greater than 11 it triggers the comment dialog. In the day-end branch, `est` is the difference against endTime. It goes into setBeforeOutMin, and when it is below -11 it triggers the dialog. The setters already say what these numbers mean, so I name the locals lateInMin and beforeOutMin to match the AttendanceMaster fields they feed. That makes it obvious which setter takes which value.

I rename rather than restructure. One could pull the branches into helper methods, or turn the scan type into an enum, but both would change more than the naming problem calls for. They would also make reviewing this as a pure rename harder. The thresholds (greater than 11 at start, less than -11 at end), the casts to int, and the order of the setters all stay as they are. I also leave the odd spelling of getTimeDifferance alone, since it belongs to DateTool and changing it is a separate matter.

The same abbreviations appear in ListItem, whose public fields `lst` and `est` are set by ReportActivity and read by TimelineAdapter. Renaming those to lateInMin and beforeOutMin keeps the vocabulary consistent from the scanner to the report. It means updating every reader and writer: ReportActivity's processAttendance sets them from the attendance record and zeroes them for absent days, and TimelineAdapter compares them against 10 and formats the late label. While I'm there, the nearby locals tDay and temp in processAttendance become totalDays and dateParts. TimelineAdapter's tvName and tvAddress become tvDate and tvDayType, since they show the date and day type. Their layout ids stay tv_name and tv_address because those live in the XML. ListItem is public, so I still need to search the project for any other use of `.lst` or `.est` before I finish. The compiler will catch any I miss.

Edge cases matter only in that nothing may shift. The scan type still defaults to 0 when the extra is missing, which falls into the end-day path. Every comparison keeps its exact operator and bound. The comment dialog still shows "Scan Reason" for a type that is neither start nor end, and still writes start remarks in that case.

For tests, I'd pin down the thresholds so the renames can't quietly change logic. Day start with a difference of 11 posts directly, and with 12 it opens the dialog. Day end with -11 posts directly, and with -12 it opens the dialog. setLateInMin and setBeforeOutMin should receive those same values. On the timeline, a lateInMin of 60 shows "60 Minutes Late", and 135 shows "02:15 Hours Late".